Records loaded from the database lose precision. A decimal value stored in a REAL column, such as a coordinate, comes back as text cut to six significant digits, so the positions plotted on the radar drift from what was saved. Each value should read back exactly as stored.

Right now the method that loads every row of a table into Record objects fills each ContentValues with DatabaseUtils.cursorRowToContentValues. Apart from blobs, that helper reads every column with getString. When SQLite turns a REAL into text it keeps only six significant digits, so a latitude or longitude with more places is rounded before Record sees it. Using the helper differently cannot fix this, because the helper decides the types itself. I will loop over the columns myself and switch on cursor.getType: integers go in through getLong, floats through getDouble, and everything else through getString. With that, DatabaseUtils is no longer needed as an import.

There are edge cases. NULL falls into the default branch, and getString returns null for it, so a null is stored as before. Blob columns would now go through getString, which differs from the helper. I think these tables hold no blobs, but I should check the schemas. Record may have parsed strings until now, so I also need to look at how it reads Long and Double values out of ContentValues. A test should save a contact with a coordinate that has more than six significant digits, read it back, and check that the value is exactly the same.